MotionDetectionUiHandler is hard to read. Its constructor parameter has an unclear name. On a zero result it flips the motion-enabled flag through a temporary reference and a byte variable. It should read plainly, like the other cleaned-up handlers, and behave exactly the same.

When message.arg1 is 0, the handler copies detection into a _tmp local. It then sets a byte to 0 if motionEnabled is true and to 1 otherwise, and stores byte0 != 0 back into the flag. That works out to negating motionEnabled and then calling updateMotionViews. The constructor takes a parameter called antimotiondetectionuihandler, a name that is unclear and does not say what it holds. I will rename it to detection, matching the field, and assign it with this.detection because the parameter shadows the field. I will write the toggle as a direct negation.

This follows the same cleanup in MotionDetectionIotcHandler's toggle branch, so both handlers flip the flag the same way. The existing comment about inverting on success stays. A test should check that a zero arg1 flips motionEnabled both ways, from false to true and from true to false, and that updateMotionViews still runs afterward.